In the bind-card screen, the two agreement links open hard-coded http addresses directly. Other screens already route their external links and downloads through the shared shop server URL mapping. These two protocol pages should go through the same mapping, so every environment resolves them consistently.

In BindCardActivity's onClick, tapping tv_protocol or tv_gs_protocol calls openProtocolPage with a literal http agreement address. The about screen now wraps its feedback survey link and its APK download URL in ShopServer.url. This page doesn't, so its agreement links bypass whatever resolution that helper applies. The fix is to pass both literals through ShopServer.url before openProtocolPage and to import app.coupon.share.ShopServer. I'm leaving openProtocolPage alone, because its body may have other callers, and wrapping at the call site matches how the about screen does it. I still need to check whether openProtocolPage is called anywhere else with a raw address.

The iv_securityCode branch and the other branches stay as they are. A test should click each protocol view and assert that the launched page receives the mapped URL rather than the raw literal. The two links must stay distinct, with the gs agreement still going to its own address.